The list rows in the bill section get their translated text from a helper class whose name, AlertFeedback2, says nothing about its job. It has nothing to do with alerts or feedback. It is a thin wrapper that returns the localized string for a key. Anyone reading the sale, payment, product, area and udhaar-reminder rows has to go and open the helper to learn that these calls are plain translations. The helper should carry a name that matches what it does and who uses it. Every call site in the bill section should use that name, and the text shown to users should not change at all.

Today BillSectionContent calls AlertFeedback2.localize in seven places. These cover the sale row title and credit text ("sale.bill", "sale.credit"), the payment mode label from PaymentModes.modeLabel, the unit label built as "units." plus productInfo.unit for the product quantity, the "common.none" header for an empty area, the bucket key from CoroutineLauncher.bucketKey in the customer subtitle, and the "udhaar.remind" share message. The helper's own doc comment says it returns the translated text of a key via LocalizedStrings.localize, under the name the list rows call it by. So the only problem is the class name. AlertFeedback2 suggests alert or feedback handling, and the trailing digit hints at some sibling variant that this class is not.

I'm going to rename the class to BillSectionStrings, including its private constructor, and update every call site in this file to match. I considered switching the call sites straight to LocalizedStrings.localize and deleting the wrapper. The doc comment makes clear the wrapper exists to give the rows their own entry point, though, and removing it would be a bigger change than a rename. Keeping the class and just renaming it preserves that entry point and leaves the behaviour of localize untouched.

Nothing about the keys or arguments changes. The same strings and the same computed keys go into localize. The conditions around them stay the same too: credit > 0L for the credit text, area.length() == 0 for the "common.none" header, and bucket != null for the subtitle part. The surrounding compose groups, remember calls and change checks need no edits.

The main risk is a missed reference. This file has seven call sites, and all of them have to move to BillSectionStrings. Other files may also call AlertFeedback2.localize, and those would stop compiling after the rename, so I still need to search the project for the old name and update anything I find. Reflection or string-based lookups of the class name are unlikely for a static helper like this, but a quick search for the literal name will rule them out.

Edge cases are limited to what localize already does. Empty area, zero credit and a null bucket all keep taking the same branches as before. The unit key is still built with concat, so an unusual unit value behaves exactly as it did. The null checks on the subtitle and creditText are unchanged.

For tests, a compile across the whole project is the first check, since it catches every stale reference. Beyond that, a check that BillSectionStrings.localize returns the same value as LocalizedStrings.localize for a handful of keys used here, such as "sale.bill", "common.none" and "udhaar.remind", pins down that the rename kept the behaviour. If there are UI or snapshot tests for the sale, payment, product and customer rows, they should pass without any updates to expected text.